The `Signal` type has become generic, so the raw `Signal` references in the today-task view contract no longer compile. The assignment and session signals, and the submit methods that return a Signal, need parameterized types. The contract should compile again and still mean what it did before.

In `TodayTaskContract`'s view, `assignmentsSignal`, `sessionsSignal`, `submitAssignments` and `submitSessions` all use bare `Signal`. Kotlin rejects a generic class without its type argument, so these four members break now that Signal takes a type parameter. Most other contracts moving over to the generic type use `Signal<Any>`, and one uses `Signal<Unit>`. Here I'm choosing `Signal<*>`. It makes no claim about what the adapters emit. Implementations can then return whatever concrete `Signal<T>` they build, and presenters can still connect to the signal.

The catch is that a star projection only lets consumers read values as `Any?`. If the presenter needs to push values into these signals, or needs a specific element type, `<*>` may be too loose. I still need to check the presenter's usage and the view implementation's overrides. The overrides must be updated to match the new return types. Compilation of the view, the presenter and any fakes used in tests is the real check. The doc comment on `submitSessions` stays as it is.